The list-replacement method in the mall list adapter names its parameter `allCampaign`, as though it held campaigns, yet it receives `MallListModel` entries. The name should describe malls so readers and IDE hints aren't misled. Behaviour must stay exactly as it is.

`addItem` takes an `ArrayList<MallListModel>` and treats a null argument as an empty list. It then clears `locations`, calls `notifyDataSetChanged`, and copies each entry back in with `notifyItemInserted(i)` per position. The parameter is called `allCampaign`, which probably came from a campaign adapter with the same shape. It doesn't match the element type or the field `locations` it fills. I'm renaming it to `mallList` inside this method and leaving the logic alone: the null guard, the clear-then-notify order and the per-item insert notifications all stay as they are.

Java calls don't depend on parameter names, so callers need no changes. Other files in the same cleanup may be getting similar renames, and those still need a look. I'm not folding in fixes to the notification pattern here, to keep the change behaviour-neutral. A test only needs to confirm the existing behaviour still holds: a null input leaves the adapter empty, and a non-null list is copied in the same order.